After moving the UI to libGDX 0.9.9, ColorLabel no longer shows its coloured runs. The whole label is drawn in the single style colour, and quality-coloured names and other highlighted fragments lose their colour. The label depended on an onDraw hook in Label, and this version of libGDX no longer has it, so the per-run colouring never runs. Each run should again appear in its own colour. Alpha fades and the style's font colour should still tint the text as before. Callers should keep building these labels exactly as they do today.

Today ColorLabel strips colour markup into cleanText and records each run's colour with its start and end offsets. Its onDraw, marked @Override, paints those glyph ranges in the label's text cache. In 0.9.9, Label has no onDraw to override, so the method either fails to compile or is never called. The text cache is also private. The other classes have the same problem: WarTable and ItemDian lose Table's touchDown(y) hook and have to get it back through an InputListener. The SelectBox style constructor also changes shape.

My plan is to override draw(SpriteBatch, float). It calls validate() first so the cache matches the current layout. It then reads Label's private "cache" field through reflection, looked up once in a static initializer. It sets the cache tint the same way Label.draw does: the actor colour, multiplied by fontColor when one is set. Then it runs onDraw and hands off to super.draw. This relies on BitmapFontCache.setColor doing nothing when the tint is unchanged. In that case Label.draw's own setColor would not overwrite the run colours. I need to confirm that against the 0.9.9 source, because if setColor always repaints, the runs are wiped. Copying Label.draw in full would avoid depending on that behaviour, but it would also duplicate background and layout logic I'd rather not own.

On edge cases: if the field is renamed, the class fails at load with an ExceptionInInitializerError wrapping an IllegalStateException rather than silently dropping colour. Color.tmp is shared, but I use it and consume it right away. onDraw loses its @Override, and subclasses that override it still get called. A test should draw a label that has two differently coloured runs and check the glyph colours after draw. It should also draw the same label with a reduced actor alpha to check that the tint still applies.